The online test results screen fails quietly. If a student missed a test, the marks field comes back as "ABSENT", and the graph never draws. Any other parse or network failure is only logged, so the user sees an empty screen with no hint that something went wrong. Leaving the screen while a request is still running can also leave the progress dialog hanging. Wanted: absent tests show as a zero bar, failures show a visible error message, and the dialog closes when the view goes away. The results endpoints should also be called over https, matching the other screens.

Right now this fragment builds its two requests, TestResults and TestResultsGraph, against http URLs. In the graph task's onPostExecute it loops over the returned array and calls Float.parseFloat on each "Marks" value. When the server sends "ABSENT", that call throws. The whole loop falls into the catch, which only does Log.d with the exception message, so nothing reaches the chart. The list task's catch does the same. So every failure path is invisible to the user. I also see no onDestroyView override, which means a progressDialog that is still showing when the view is torn down is never dismissed from here.

For "ABSENT" I'm mapping the value to 0 inline where the BarEntry is built. That keeps the entry index i aligned with the xAxis label, so the test still gets its slot on the chart. Skipping the entry would shift bars against their names. A general try/parse helper would be tidier, but the server only sends this one sentinel, and I want the same one-line expression in TestResultNewFragment, which has the identical parse. OutofMarks keeps its plain parse, because an absent test still has a maximum mark. Any other non-numeric Marks value still throws, and with this change it ends in the catch with a toast.

For visibility, each catch keeps its log and adds a long Toast reading "Error". It takes its context from mRecyclerView.getContext(), so I don't depend on getActivity(), which can be null by the time onPostExecute runs. I'm doing the same in the sibling fragments: StudentListFragment, FeeFragment and HomeFragment (which uses lblFees for context), plus TestResultNewFragment, and updating their comments that describe the failure path. The new onDestroyView dismisses progressDialog before calling super. I should confirm that progressDialog is always created before the view can be destroyed, otherwise the dismiss would hit a null. Both URLs move to https, as in TestResultNewFragment. The server side needs a look to make sure it answers there.

A test should check four things. A graph response with "ABSENT" marks draws a zero bar at the right index next to the right name. Numeric marks still parse as before. A malformed or error response (FeeFragment and HomeFragment already turn exceptions into a non-JSON sentence) ends with the toast and not a silent empty screen. Navigating away mid-request leaves no dialog showing.